Callers of the trial interactor ask the same questions under different method names, such as canUnlock, isTrialAvailable, hasTrialAttempts and isTrialActive, and they pass different values to the trial dialog screen. This makes the presenters hard to read and easy to get subtly wrong. The preview OCR presenter should use the same vocabulary as every other caller, with no change in behaviour.

In PreviewOcrPresenter, tryUnlockTrial and isTranslationUnlocked call trialInteractor.canUnlock() to decide whether a note can be unlocked. showTrialDialog checks isTrialDialogNeeded() and hands getTrialScreenArg() to the router for "trial_dialog_screen". Other callers use their own names for the same checks, and they pass remaining-count style values to the same screen. I am moving all of them onto one set of names. The availability check becomes isUnlockAvailable(), the dialog gate becomes shouldShowTrialDialog(), and the screen argument becomes getTrialDialogType(). I am not keeping the old names as aliases, because aliases would let the drift come back.

The presenter's logic stays as it is. The pinned-note short-circuit, the unlock followed by archiveNote and setPinned, and the isLoaded check in isTranslationUnlocked are unchanged, and only the interactor calls get new names. I still need to confirm that isUnlockAvailable means exactly what canUnlock meant here. I also need to check that the trial dialog screen reads getTrialDialogType's value correctly from every caller. NotePresenter, the RTT camera states, RtrPreviewState, SettingsPresenter and ClipboardHelper change along with this file. A test should pin down that an unpinned note is unlocked and archived only when isUnlockAvailable is true. It should also check that the router gets the dialog type only when shouldShowTrialDialog is true.